The collage fragments each implement a differently named interface for what is probably the same role: CollageSettingsListener, CollageEffectListener, CollageSettingsApplier, CollageController, CollageEditListener and LayoututilsCollage. Code that drives them cannot treat every layout the same way. All collage fragments should share one contract.

FragmentCollageTwentySeven currently implements View.OnClickListener, View.OnTouchListener, CollageSettingsListener and OnTouchCallbackListener. Its siblings implement the same interfaces but swap in another collage interface, not always in third place, and two of them share CollageEditListener. FragmentCollageThirtySeven uses LayoututilsCollage, FragmentCollageEight uses CollageController, and so on. The fragments probably expose the same operations, so the split likely comes from naming drift rather than real differences. Whatever hands settings to the active fragment then has to know each name, or cast per layout. I want to replace all of these with one interface, TouchCallbackListener in the Utils package, and point each fragment's import and implements clause at it. The alternative would be to keep the per-fragment names and make them extend a common parent, but that leaves the clutter in place.

This fragment's overriding methods still need a look. Their names and signatures must match what TouchCallbackListener declares, or the class will not compile. Callers that refer to the old interface names must also move to the new type, and that spans files beyond this one. Any old interface file left with no users can then be deleted. A build of the whole project is the main check. A test should pin down that each collage fragment, including this one, is an instance of the shared type and answers the same calls.